The home tab fragment no longer matches the rest of the app. Its banner and product click tracking builds its own event object, but promotion clicks across the app are moving to the standard Google Analytics ecommerce promotion type, so the home tab should report the same way. The fragment also still uses older names for the error-layout binding, its retry view and the image-URL helper. The home tab should build and behave exactly as before: the same promotion name, creative, id and position on every click, a working retry on load errors, and correctly resolved image URLs.

Right now every click handler in the home tab builds a `GaEventBuilder` and passes it to `GaWrapper.getInstance().sendECPromotionClick`. The chain is `setName("Main/Home/BillboardList")`, `setCreative(image)`, `setId(link)` and `setPosition(String.valueOf(position))`. This happens in the happy-zone items for view types 0 and 1, the best-item banner, both branches of the event banner, and the happy-zone grid built in a loop. `showLoadError` reads `binding.errorLayout` and puts the retry listener on `retryButton`. Image URLs go through `ApiHelper.getImageUrl` before Picasso loads them.

The other fragments are moving promotion tracking to `com.google.android.gms.analytics.ecommerce.Promotion`. `EventFragment`, `ShockingDealFragment` and `BannerFragment` are switching to build a `Promotion`, and their old builder calls become `setCreative` and `setId`. That means `sendECPromotionClick` probably now takes a `Promotion`, and the home tab has to follow. The home tab's chain already uses the four setter names that `Promotion` has, and each one returns the `Promotion`. So swapping the type and the constructor is enough, and every argument stays the same. I'm not adding a local wrapper or adapter to keep `GaEventBuilder` alive. A second builder with the same fields would only let the fragments drift apart again.

Some values have to stay exactly as they are, so that reports in analytics don't shift. The event banner branch uses `sBnnrLink` as the id and for navigation whenever it is non-empty. Yet it passes `UrlUtils.getHostAndPath(eventBanner.bnnrLink)` as the label in both branches. I'm keeping that as it is. In the grid loop the handler captures `imageUrl`, `finalLink` and `index`, and `imageUrl` is the resolved URL from the helper. So the creative reported there is the absolute URL, unlike the raw `bannerImage` or `productImg` used in the other handlers. I'm not touching that either. The sold-out checks and the empty-URL guards around each click are unchanged too.

The error view's binding is now exposed as `includedBinding`, and its first text view is `firstText`. The sibling fragment reads the same `AbstractTextTripleBinding` type under the name `textTriple`. So this looks like a naming change in the generated binding, not a new layout. I still need to check that `firstText` is really the element meant to act as retry in the triple-text layout. If it isn't, tapping it won't call `loadHomeData`. The visibility swap with `swipeRefreshLayout` doesn't change, and neither does the listener being reassigned on each error. The helper rename to `ApiHelper.toAbsoluteUrl` applies at three call sites: the central image, the grid banners and the single banner. I should confirm it keeps the old contract. Relative paths must become absolute, and the early return for an empty URL in the central image method must still come before the call.

Beyond this file, the sibling fragments get the same tracking swap and their own binding and layout renames. The link helper there moves from `CommonUtils.openLink` to `DimenUtil.openLink`. Other files also change, so I'll search for any remaining uses of `GaEventBuilder`, `getImageUrl`, `errorLayout` or `retryButton` before removing anything. I'll also check whether `GaWrapper` still accepts the old type anywhere.

A test should capture the `Promotion` passed to `sendECPromotionClick` for each click path. It should check the name, creative, id and position string, and that the category is "Main/Home" with the action "HappyZone", "BestItemBanner" or "Event" as appropriate. It should cover both event banner branches, and check that the label comes from `bnnrLink` even when `sBnnrLink` is used for navigation. It should also check that tapping the error view's first text calls `loadHomeData` once, and that Picasso receives the absolute URL for a relative image path.